When loading insurance cities, the loading indicator sometimes never goes away. This happens when the server answers with a confirmation prompt, or when an error ends in an authorization or precondition failure (401/412) or a confirmation. The user then sees a spinner that never stops. Every outcome of the cities request should leave the loading state cleared, so the screen is left ready to use.

In the cities loading coroutine of VehicleInsuranceInformationViewModel, the success path handles a confirmation response by calling handleConfirmation and does nothing more with citiesLoadingState. In the catch block, citiesLoadingState.set(false) runs only at the bottom, after the error branches. The existing comment says so: early exits skip it. Those early exits are the HttpException with code 401 or 412, which posts a sensitive BaseError. Then come the parsed response with responseCode 401 or HTTP 412, which goes to handleError, and the parsed confirmation, which goes to handleConfirmation. Each of these uses return@launch, so the flag stays true. I still need to check whether the non-confirmation success branch clears the flag somewhere below this part.

A finally block would be the neat catch-all. But the flag would then be cleared in a different order relative to the existing error and confirmation updates, and other paths could change too. So I'm keeping this small. I set citiesLoadingState to false right after each early handler, just before its return@launch. In the success-side confirmation branch, I set it after handleConfirmation. I also update the comment at the tail to say the early branches clear the flag themselves. A test should drive each of the four paths: success confirmation, raw 401/412, parsed 401/412, and parsed confirmation. In each case it should check that citiesLoadingState ends false and the matching error or confirmation is still emitted.